The reading screen, and the search screen that opens it, still cast every `findViewById` result to its concrete view type, such as `(RelativeLayout)`, `(LinearLayout)`, `(ImageButton)`, `(TextView)`, `(ZoomButton)` and `(Button)`. With the generic `findViewById` in current SDKs these casts are redundant. The IDE flags each one, and they clutter code that already repeats itself heavily. I want these lookups to read cleanly, with no redundant-cast warnings, and behaviour must stay exactly the same. That covers the theme colours, the playback buttons, the hidden text blocks, zoom, and the search buttons.

In `onCreate` of `oku`, every view lookup casts explicitly. Each of the four `index` branches for the colour theme does this. It fetches `rl1` and `rl2` as `RelativeLayout` and `baslik`, `llarapca`, `lllatince` and `llturkce` as `LinearLayout`, each through a cast. Only the hex colours differ between branches. Below that, the playback controls (`btnPlay`, `btnForward`, `btnBackward`, `geri`, `ileri`) are cast to `ImageButton`. The text fields `isim`, `arapca`, `latin` and `meall` are cast to `TextView`. The `anaarap`, `analatin` and `anaturkce` containers are cast to `LinearLayout` before `removeAllViews()`, and `zb1` and `zb2` are cast to `ZoomButton`.

The casts are redundant because `findViewById` is generic in the activity APIs the project builds against. That is probably the case, since the class extends `AppCompatActivity`, and I should confirm the compile SDK and AppCompat version before relying on it. The return type is inferred from the assignment target, so the explicit cast only restates the declared type. Lint flags every one of these as a redundant cast, and that warning noise hides warnings that matter.

My plan is to delete the cast expressions and leave everything else alone. Each declaration keeps its type: `RelativeLayout rl1`, `LinearLayout baslik`, and so on. The fields keep their declared types as well. Type inference then resolves the generic parameter to the same concrete class. The runtime behaviour is the same as before. A view whose real type doesn't match still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

Another cleanup suggests itself. The four theme branches differ only in two colour strings and could collapse into one lookup block plus a colour table. I'm not doing that now. It changes control flow, and it is a separate refactor worth reviewing on its own. Keeping this change purely mechanical makes it trivial to verify. The same goes for the `isChecked1 == false` comparisons, which I leave as they are.

The search screen `ara` has the same pattern. Inside its loop over `butonlar`, each entry is fetched with a cast to `Button` before the click listener is attached. I remove that cast as well so the two related screens stay consistent. I should also scan the rest of the project for other casted `findViewById` calls, so the lint warning goes away everywhere rather than in two files.

There is no new logic to test. The main check is that the project still compiles. Inference relies on each assignment having an explicit target type. Every site here assigns to a typed local or field, so none of them becomes ambiguous. A quick manual pass over the reading screen should confirm the rest: each of the four theme indices paints the same colours, the play, forward, backward and page buttons respond, unchecked text blocks are still hidden, and zoom still resizes the text. A second pass should confirm that the buttons on the search screen still open the right page.